Animation listeners across the project use inconsistent callback names (onFinish, onEvent, onFrame, onEnd, onSequenceEnd and others) for the same AnimationListener events. They should all use one clear, descriptive set of names, so the code is readable and every listener still matches the shared interface.

ActionCompleteListener3 implements AnimationListener with onFinish(sprite), onEvent(sprite, index, newIndex), an empty onFrame(sprite, index, newIndex) and an empty onKey. The switch on eventId in onFinish and onEvent holds the real behaviour. Other implementers call the same slots onFrameStart/onFrameEnd, onBegin/onFrame/onEnd, or onFrameChanged/onAnimationEnd/onSequenceEnd. The generic names give no hint of when each callback fires. I am standardising on onAnimationFinished, onAnimationFrameChanged and onAnimationLoopFinished. That probably means the interface itself gets these names too, which still needs a look.

I map the methods by role, not by old name. Here onFinish becomes onAnimationFinished, onEvent becomes onAnimationFrameChanged, and the empty onFrame becomes onAnimationLoopFinished. The signatures and the eventId switch bodies stay as they are, and onKey is left alone. The old names mean different things from class to class. In ActorStateListener, for example, onEvent maps to loop-finished, though both methods there are empty. So every implementer has to be renamed by role in the same pass, or the @Override annotations will stop the build. A test should check that the eventId cases still run on frame change and on finish, and that loop-finished does nothing.